The shared base activity still reaches its third-party libraries through wrappers with unclear names and one-letter methods. This covers the event bus, the Rx scheduling and subscriber, JSON parsing, the download service, analytics and the action bar. The code is hard to read and is drifting from other screens that already call these libraries directly. The base activity should call each library through its real, readable API and behave exactly as it does now. The error-code host check should match the hosts the app now talks to, and the analytics report calls should match the current request-manager names.

Nearly every screen inherits from this base activity, so its unclear calls spread everywhere. `registerEventBus` and `unregisterEventBus` call `OPa.a().c(this)` and `OPa.a().d(this)`, both guarded by `isEventBusEnabled()`. Logout and `refactorFloatPlay` post events through `OPa.a().b(...)`. The request path chains `.b(dVa.b()).a(CSa.b()).a(new ApiSubscriber(...))`, and `ApiSubscriber` extends `ySa`. Play records are parsed with `bN.a(jsonData, token.b())`. Analytics resume and pause go through `MobclickAgent.c` and `.b`, and the back arrow is turned on with `getSupportActionBar().d(true)`. None of this says what it does, so a reviewer has to trace each name to follow the request flow.

From the call sites, `OPa` behaves like the default EventBus (register, unregister, post). The request chain is subscribeOn io, then observeOn main thread, then subscribe. `ySa` is an Rx `Subscriber`, `bN` is Gson with `fromJson` and `getType`, and the analytics calls are onResume and onPause. I plan to call `EventBus.getDefault()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `Gson` and `MobclickAgent.onResume/onPause` directly. I could instead keep thin project-level wrappers and just give them better names. But that keeps a layer of indirection that adds nothing. The sibling files being migrated alongside this one, such as the live entry controller, the main activity and the web view activity, are switching to import these library classes directly. Matching them keeps one convention across the codebase.

The logout path needs more care. It currently calls `DownloadManager.getInstance().stopAll()` and then `DownloadManager2.getInstance().cancelAll()`. I am switching the first call to `FileDownloader.getImpl().pauseAll()` and leaving the `DownloadManager2` cancel as it is. I still need to confirm that pausing all FileDownloader tasks matches what `stopAll` did, so that logout does not leave transfers running. Both calls stay in the same try block that swallows exceptions.

Two things are not purely renames. First, the analytics helpers move from `reportPage` and `reportEvent` to `reportEvents` and `reportEventList`. I need to check that the request manager exposes those names with the same parameter order. Second, the error handler parses `apiErrorResp.code` only when the url contains one of two host strings. Those strings have to change to the hosts the app now calls. Otherwise every error from them falls through to the `/app_service/api/` branch or to 0. The existing rule stays the same: the host test runs first, so a url matching both uses the parsed code. A numeric code such as "401" gives 401, and a non-numeric or null code gives 0.

Other parts of the app probably depend on this class. Subclasses that override `isEventBusEnabled` or subscribe to `GiftEvent` and `FloatBallEvent` must still receive events on the same default bus. Code that extends or reuses `ApiSubscriber` assumes results arrive on the main thread, so the scheduler pairing must stay exactly io, then main. `PlayRecordListToken` must expose `getType()` for the Gson call. Other files probably still import the old wrapper names and will need the same treatment. I should look through them before removing anything.

A test should check these points:
- Registration happens only when `isEventBusEnabled()` is true, and unregister mirrors it.
- A request's subscriber callbacks run on the main thread.
- For a matching host url, error code "401" maps to 401 and a non-numeric code maps to 0.
- A play-record JSON array parses into the expected `SystemCoursePlayData` entries.
- Logout posts a `GiftEvent` and halts downloads.
- The analytics calls hit the renamed report endpoints with the same payload as before.